Login currently starts the stats collector through a call that no longer matches its reworked report-queue interface. Analytics reports queued for later, such as the SPiDR-disconnected report, should go out once the configuration is received, just before each login request, on both login paths.

Today ConnectionManager calls getStatsCollector().start() at two points. One is the runnable that resumes the session after the configuration arrives. The other is the callback that registers the network listener and then resumes. Both calls come right before getConnectController().login(...). The collector is moving to a report queue: RegistrationManager now adds its SPIDR_DISCONNECTED report to getReportQueue() instead of getPendingReports(), and that report is stored "for later use" without being sent. The sensible trigger for sending it is the moment just before login. So I replace start() with a call that sends the next queued report. Keeping a start/stop lifecycle would probably duplicate what the queue already manages.

Both login paths need the same replacement so behaviour does not depend on which path runs. The nearby comment still says collection "starts" before login, and it probably needs rewording.

Edge cases: the queue may be empty, so the send must be a no-op then. Repeated logins must not resend a report that was already delivered.

A test should check three things. A queued report goes out before the login request on each path. An empty queue causes no error. Login still proceeds whatever the outcome of the send.